The reset button shows a settings icon and then the label "BẬT LẠI QUYỀN TRỢ NĂNG NGAY" with no horizontal space between them, so the text sits cramped against the icon. The label should be visibly separated from the icon so the button reads cleanly.

ResetButtonContent is a RowScope extension that lays out an 18.dp settings Icon, then a Spacer, then the Text label. The Spacer uses Modifier.height(8.dp). Inside a Row, a height-only spacer has zero width, so it adds no horizontal gap and the text touches the icon. The 8.dp height itself probably does nothing visible because the icon is taller. The intent was clearly an 8.dp gap along the row's axis.

The fix is to switch the Spacer to Modifier.width(8.dp) and replace the height import with width. I could drop the Spacer and use Arrangement.spacedBy on the Row, but the Row belongs to whatever button calls this content, and changing that is broader than needed. A width spacer is the usual pattern for icon-plus-text buttons. A screenshot or layout test should check that the Text starts 8.dp after the Icon's right edge.